In the goods payment list, reloading while an earlier load is still running can show wrong results. The earlier load keeps filling in whatever list the presenter currently holds, and an older load that finishes late can overwrite newer results. The screen should only ever show data from the most recent load, with each item's operations coming from that same load.

Right now loadData in GoodPaymentListPresenter replaces the shared viewData field with a fresh ViewData inside the flatMapObservable callback. The per-good operation callbacks then look up items through that field. If a second loadData starts before the first finishes, the second one swaps the field. The first load's operation callbacks then attach their operations to the second load's items, despite the comment claiming items from an earlier load never get operations from a later one. Whichever toList completes last also wins in the subscribe handler, even if it is the older load. So there are two problems: shared mutable state during the pipeline, and no ordering when the load publishes.

I'll give each load a local ViewData that the pipeline closes over, and assign it to the field only at the end. I'll also keep a loadGeneration counter that is incremented on every loadData. The success handler returns early when the generation it captured is no longer current. That way stale loads neither touch the field nor call the view. I'm applying the same approach to PaymentTabPresenter.

One open question: a stale load's error branch and its hideProgress handling still need a look. A test should start two loads, let the older one finish last, and check that only the newer data is shown and that no item has operations from the other load.